In the choose-teacher screen, a failed load leaves the loading dialog on screen and the loading state never ends. Also, when a returned screen hands back result 17 with data, this screen forwards it as 8193. The caller probably expects 17. Both should behave correctly.

Right now the onFailure callback of the request is empty. When the call fails, llDialogLoading stays visible and finishLoading is never called, so the user is stuck on a spinner. On failure I want to hide llDialogLoading, with a null check in case the view isn't there, and then call finishLoading. That matches the teardown a successful load probably does. I still need to check the success path to confirm it uses the same pair.

In onActivityResult, any returning screen that sets result 17 with non-null data has that data re-posted as 8193, and then this activity finishes. requestCode is never checked. Forwarding 17 unchanged keeps the code consistent for whoever launched this screen. I also need to check that no caller checks for 8193. I'll update the comment too. A test should cover two things: a failed load ends with the dialog gone, and returning 17 with data ends this screen with 17 and the same intent.